The parser's table lookup and main driver loop compare against bare numbers such as 184, 92, -32, -73, 108, 272, 401, 402, 403 and 55. Each means something specific: the number of states, the no-token code, the error symbol, the accept and no-action codes, and the table bounds. Nothing ties them to the generated tables they must agree with. If the grammar is regenerated, every one has to be found and updated by hand, and a missed one breaks parsing silently. The parsing logic should refer to these values by meaning, with no change in behaviour.

Today the table lookup in yyFindShiftAction and yyFindReduceAction, the goto step at the end of yyReduce, and the main parse loop all use literal values. States above 184 skip the shift-offset table and states above 92 skip the reduce-offset table. An offset of -32 or -73 means "use the default". The look-ahead 108 is "no token" and returns 403. Any action below 272 is a shift or goto. Actions from 272 up to but not including 401 are reductions, numbered by subtracting 272. The value 402 means accept. The error symbol is 55. These literals are scattered across roughly two dozen places, while the same code already uses YY_ERROR_ACTION and YY_SZ_ACTTAB by name, so the file mixes named and unnamed versions of the same kind of value.

The risk is consistency. These numbers are properties of the generated grammar tables. If the grammar gains a state or a symbol, 272, 108 and 55 all shift, along with the offset bounds. A search for "272" also finds unrelated hits, and a single stale copy is the worst case. For example, if the `401 > yyact` check is left behind while the reduce range moves, reductions get misread as errors or the reverse. Named constants let the tables and the code that reads them change together.

I will replace each literal with a named constant, keeping Lemon's usual names because the structure here follows that design: YY_SHIFT_MAX, YY_SHIFT_USE_DFLT, YY_REDUCE_MAX, YY_REDUCE_USE_DFLT, YYNOCODE, YY_NO_ACTION, YYNSTATE, YY_ACCEPT_ACTION and YYERRORSYMBOL. I will use the existing YY_ERROR_ACTION where 401 appears. I need to check whether these are already declared next to YY_ERROR_ACTION and YY_SZ_ACTTAB. Any that are missing have to be declared with exactly the values they replace, since the lines shown here only switch the uses over. I could compute the bounds from the array lengths instead, for example yy_shift_ofst.length - 1. But the sentinel offsets, the state count and the symbol codes cannot be derived that way, and a mix of derived and declared values would be harder to read than one consistent set.

The condition that needs the most care is the reduce range. Replacing `401 > yyact` with `YY_ERROR_ACTION > yyact` is only equivalent if YY_ERROR_ACTION is 401. I should confirm that its declared value equals YYNSTATE plus the number of rules, and that YY_ACCEPT_ACTION is one more than that. The reduction index `yyact - YYNSTATE` depends on YYNSTATE being exactly 272. Error recovery uses YYERRORSYMBOL in five places, including the goto lookup on the error symbol and the shift of it. All five must be the same constant, or recovery will look up one symbol and push another. Resetting yymajor to YYNOCODE and the loop's exit test have to agree as well.

The comments still quote the concrete numbers (184, 92, 108, 272, 271, 402, 55). I am leaving them because they help when reading the tables. They could drift later, so they may be worth rewording in terms of the constants in a follow-up.

Nothing should behave differently, so the existing parse tests on valid and invalid input should pass unchanged. The error-recovery paths matter most, because they use the most replaced literals. A useful addition is a small test that checks the constants against the tables: yy_shift_ofst has YY_SHIFT_MAX + 1 entries, yy_reduce_ofst has YY_REDUCE_MAX + 1, yy_default has at least YYNSTATE entries, and YY_ACCEPT_ACTION equals YY_ERROR_ACTION + 1. A regenerated grammar would then fail loudly instead of parsing wrongly.